The live-start screen leaves work running after its view goes away. The convention countdown keeps ticking on the handler, and the convention dialog can outlive the view. Showing the dialogs more than once stacks them. The identity prompt can pile up, and a repeated convention dialog runs a second countdown at double speed. When no positive countdown is configured, a re-shown convention starts from the previous run's leftover value instead of 3 seconds. Downloading a cover bitmap never closes its stream or connection. These should be cleaned up so the screen behaves the same however often it is opened.

Right now the convention dialog's countdown is an anonymous Runnable posted on mHandler. It reposts itself every 1000 ms until mCountDown drops below 0. Nothing keeps a reference to it, so nothing can cancel it. When the convention dialog is rebuilt, the old dialog is dismissed and set to null, but its countdown keeps running. A new one is posted next to it, so two runnables decrement the same mCountDown and the display skips numbers. onDestroyView only unregisters from the client. The handler keeps posting into a dead view hierarchy, and an open mConventionDialog stays attached to the window.

I will hold the countdown in a field, mCountDownRunnable. Where the old dialog is dismissed, I remove this runnable and clear the field before anything is rebuilt. I do this before the early return for a detached or paused host, so a skipped show still stops the stale tick. In onDestroyView I call removeCallbacksAndMessages(null) on mHandler rather than removing only the countdown. Once the view is gone, nothing this handler posts for the screen should still run. I still need to check other uses of mHandler in the fragment to confirm none of them must survive onDestroyView. I also dismiss and null mConventionDialog there.

The countdown reset is a separate bug. The comment says a configured value of zero or less is ignored and mCountDown keeps its current value. After one full run that value is whatever the last tick left, probably at or below zero, so a second showing starts out finished or shows an odd number. I will make the non-positive branch fall back to 3 and update the comment to match. 3 is the starting value the tick comment already describes. A positive configured value still wins as before.

The identity prompt has a similar stacking problem. Each call builds a new IdentityDialog and overwrites mConfirmDialog, leaving the earlier one on screen. Dismissing it normally would fire its dismiss listener, which opens the convention dialog, so the replaced prompt would trigger a convention that is then torn down right away. To avoid that, I clear the listener with setOnDismissListener(null) before dismissing the old prompt. The new prompt keeps its own listener, so the convention still follows in both paths.

downloadBitmap opens an HttpURLConnection and, on a 200 response, decodes straight from the input stream. It never closes the stream or disconnects. I will wrap the body so the stream is closed after decoding and the connection is disconnected in a finally block. That covers non-200 responses and any exception from getResponseCode or decoding. The method still throws on failure and still returns null for non-200 responses, so callers see no difference.

Tests should pin down the following. Showing the convention dialog twice leaves exactly one countdown, ticking once a second. With a non-positive configured countdown, a second showing after a completed run starts at 3. Destroying the view mid-countdown stops further ticks and dismisses the convention dialog. Triggering the identity prompt twice leaves one prompt, and dismissing it opens a single convention dialog. downloadBitmap disconnects on both 200 and non-200 responses.